The topic home page can only be opened by code that references its activity class directly. Other modules, such as the discovery entry points, need to open it by the route path "/discovery/TopicIndexActivity", the same way the post detail page becomes reachable by its own path. The page also has to keep building against the current ExpandTextView and LoadMoreAdapter APIs, and should still show the topic's title and description, refresh, and append the next page as it does now.

TopicIndexActivity has no ARouter route, so a module that cannot see the class has no way to navigate to it. I'll give it a @Route with the path "/discovery/TopicIndexActivity" so it sits alongside FlowDetailActivity's "/discovery/PostDetailActivity". I'm keeping the "topic_id" extra as the way the page learns which topic to show, since callers and the Robolectric test already pass it. Whether every caller supplies that extra through the router still needs a look.

The page also uses helper classes whose APIs have moved. ExpandTextView is probably no longer exposed as Kotlin-style properties, so assigning expandTextColor and text directly has to become calls to setExpandTextColor and setText. LoadMoreAdapter's constructor callback is now named loadMoreListener, which matters because this file passes it as a named argument. Its notify hook is now a notifyListener property that takes a lambda, replacing the setNotifyListener call. FlowDetailActivity makes the same move, and it's simplest to follow that pattern rather than add compatibility wrappers.

The notify lambda still needs to forward the index to emptyWrapper.notifyItemChanged, because the RecyclerView holds the outer wrapper. If I dropped that, load-more footer updates would silently stop showing up.

A test should open TopicIndexActivity with topic_id and wait until tvTitle reads "#" plus the category name. It should then check that publishing from the dialog and loading more pages still update the list.